The feed download service no longer fits the reworked parsing layer. Parser setup now takes per-format rule sets and stores items through a new entry type, but the service still builds its parsers and its item writer the old way and still posts errors with the old message runnable. The service should parse RSS, RDF, Atom and Flickr feeds through the new layer and store items the same way as before. Also, when the service is destroyed it skips the base class's teardown, so its background worker may never be shut down. That should be fixed too.

Today the service keeps a static parserCache typed as FeedParser<FeedWriter> and a feedWriter field holding a FeedWriter built from the content resolver, the channel id, a picture flag and a Pinterest flag. For RSS it hands parserFactory.addParser an RssFeedHandler, and errors reach the UI thread through a ShowMessageRunnable built as (this, message). The parsing side has moved on. ParserFactory.addParser now takes a FeedRules object and builds its rules over com.b.a.a.b<FeedEntry>. FeedParser's static addRule targets FeedEntry as well, and AtomFeedHandler is now a FeedRules subclass. The service has to follow that model or it won't build.

The change is mostly substitution. Every FeedParser<FeedWriter> becomes FeedParser<FeedEntry>, in the static field, the local oldParserCache, and the newly built cache. Both places that construct the writer (the normal path, and the Flickr path that always stores pictures with Pinterest off) now construct a FeedEntry with the same four arguments. Both uses of RssFeedHandler, the one taking bMediaSupport and the Flickr one taking true, become Rss20Rules. That is probably the FeedRules for RSS 2.0 and a sibling of AtomFeedHandler, and I still need to check it keeps the same media-support constructor. I'll keep the field name feedWriter so the rest of the method stays as it is, and update only the class comment to name the new type.

For the error path I'm switching to ToastRunnable, which takes the message first and the context second. It's still posted to the handler held in handlerRef, so messages still go to the UI thread. I need to confirm ToastRunnable shows the text the way ShowMessageRunnable did.

Separately, onDestroy releases and clears the static parser but never calls super.onDestroy(). For an IntentService the base onDestroy is where the worker thread's looper is told to quit. Skipping it can leave that thread alive after the service is gone, and Android expects overrides of lifecycle methods to call through anyway. I'll add the call after the parser cleanup so our own teardown still runs first. I'm not moving it ahead of the cleanup, because the cleanup doesn't depend on the base class state.

Some edge cases are unchanged by this work. The RDF and Atom handlers still go through the same addParser call with the same flags. The Flickr path keeps its different user agent and its RSS-only parser list. The swap of oldParserCache and newParserCache around parsing also stays the same. Storage should match too. FeedData's insert updates an existing row for the channel when the guid matches, or the link if there's no guid, so a re-run over the same feed shouldn't duplicate rows. That only holds if FeedEntry fills guid and link the way FeedWriter did, which I need to verify. FeedParser now buffers the whole stream and retries each handler from the start. So detection across several enabled formats should pick the first handler whose rules fit, and a feed nothing fits gets an error back.

Tests should check the following. An RSS 2.0 sample and an Atom sample, run through the service for a channel, each produce rows with the title, guid, description and dates filled in. A Flickr feed stores thumbnails. Re-running the same feed updates rows rather than adding new ones. A malformed feed posts exactly one message to the UI handler. onDestroy releases the cached parser and also reaches the base implementation, so the worker thread ends.